The web screen's load-failure handling should make use of the error that WebView reports, such as its error code and description, instead of ignoring it. Today the test simulates a main-frame failure with no error at all, which never happens with a real WebView. It should simulate a realistic failure and still see the page hidden and the failure view shown.

The test loads a URL into the shadowed WebView, then calls `webViewClient.onReceivedError` with the main-frame request from `mainFrame(url)` and a null error. It asserts that `webView` becomes GONE and `webViewFailedFl` becomes VISIBLE. A null error only works while the client's override never touches that argument. The error handling is probably changing to read the error. It might declare the parameter non-null in its Kotlin override, which would throw when called with null. It might branch on `errorCode` or show the description. Either way, the null in the test stops being a valid input, and the test must supply a real `WebResourceError`.

I'll give the test class an anonymous `WebResourceError` with `WebViewClient.ERROR_HOST_LOOKUP` and "net::ERR_NAME_NOT_RESOLVED". This is a typical no-network failure that should clearly lead to the failure view. I prefer it over a mock because it keeps the test free of extra libraries and reads like a real callback. The assertions stay the same and still check that a main-frame host-lookup error hides the page and shows the failure layout. The client implementation itself still needs a look to confirm how it uses the code or the description.